Several activities that read ad settings from Firebase spell out the listener type in full as com.firebase.client.ValueEventListener, both in field declarations and in anonymous listener classes. This happens even where sibling classes from the same package are already imported. The inconsistency makes the ad-loading code noisy and harder to scan. I want these activities to refer to the Firebase listener type by its simple name, consistent with the other Firebase imports, with no change in behaviour.

In this activity the file already imports DataSnapshot, Firebase and FirebaseError from com.firebase.client. The fields interstitialListener and nativeAdsListener, and the anonymous listeners created in loadInterstitialAds and loadNativeAdsSetting, still use the fully qualified com.firebase.client.ValueEventListener. I will add an import for com.firebase.client.ValueEventListener and switch those three spots to the short name. The callback bodies, the Firebase paths (Data.ArticleInterstitial, Data.ListNativeAds) and the onDataChange signatures stay the same. The full qualification may once have been there to avoid a clash with another ValueEventListener, such as the newer Firebase SDK's. So before relying on the import I should check that this file imports no other class of that name. Otherwise the new import would not compile or would bind the wrong type.

The same cleanup belongs in ArticleDetailsActivity's bannerListener, in StockListActivity's listeners and their com.firebase.client.DataSnapshot parameters, and in SplashScreenActivity's appOpenListener. Those files need the matching import unless they already have it, so that still needs a look. This is purely a source-level rename. The compiler resolving the same type is the real check, and no new test is needed beyond the existing ones still passing. A quick manual run confirming that ad configs still load would pin down that nothing shifted.